The view models emit values to their observable fields through a cryptic one-letter call, `.n(...)`, which hides the fact that each update sets a value. Readers and maintainers should see plainly what each emission does, without any change in behaviour.

In SearchAreaViewModel, `loadInitialData` sends a reset through `resetSignal.n(Resource.create())` before calling the base class. `postAreas` pushes a pair into `areasSelected`, and `changeSearchAreas` updates `areaSelection`, all with `.n`. The name gives no hint of what the call does. The same pattern shows up in other view models, and in their Rx chains `.v`/`.n` sit where subscribeOn/observeOn belong. Each of these observable holders probably exposes a descriptive `setValue` that does the same work, so I'll call it by that name.

The ordering has to hold. The reset must still go out before `super.loadInitialData()`. In `changeSearchAreas`, when `event.areas` is non-empty, `postAreas` has to fire before `areaSelection` is updated. Nothing else moves: the same values reach the same fields in the same order. The other view models need the same rename, and any remaining callers of `.n` still need a look. A test should check that observers of `resetSignal`, `areasSelected` and `areaSelection` receive the expected values, in order, when `loadInitialData` and `changeSearchAreas` are called.